The checksum abstraction used by the payload encoders is named BufferAwareChecksum, which describes only one trait rather than its role as the shared base that wrappers such as ChecksumWrapper extend. Callers should use the clearer name ChecksumBase, with encoder behaviour unchanged.

Right now ChecksumEncoder keeps a BufferAwareChecksum field. Its constructor wraps the given java.util.zip.Checksum once, or stores null when blocks carry no checksum field, and encode copies that field into a local. Lz4FrameEncoder, ByteUpdateConsumer, ChecksumWrapper and ChecksumMethods use the same type. Only the name is the problem: the class is really the common base for checksum adapters, so I'm renaming it outright rather than adding a thin alias subclass. An alias would split the hierarchy and leave two names for one concept.

The rename has to reach every field, local, constructor parameter, superclass reference and static call such as wrap. In ChecksumMethods I'm also renaming findByteBufferUpdate to findBufferMethod, and the cached fields to adler32Method and crc32Method. Any code that reads the old field names needs updating too, and I still need to search for other references. Behaviour must stay identical: wrapping happens once in the constructor, a null checksum still means no checksum field, and updateFrom still covers the uncompressed bytes. A test should confirm that checksum values from both encoders are unchanged and that a null checksum still omits the field.